View lookups across the app fetch a plain View and then cast it to the real widget type, as in findViewById<View>(...) as TextView. This is noisy and repeated everywhere. Lookups should ask for the widget type directly, so the code reads cleanly, without changing behaviour.

In MessageViewHolder, each of the four fields (itemAvatar, itemMessageTitle, itemMessageContent, itemMessageTime) calls findViewById<View> and then casts with `as ImageView` or `as TextView`. The generic findViewById can return the target type directly, which makes the cast redundant. I'll pass ImageView or TextView as the type argument and drop the cast. The declared property types stay explicit, so the holder's public shape doesn't change. I prefer this to keeping the cast on a View-typed call, because the cast is pure noise. Fragment-level synthetic bindings would be a bigger change than I want here.

The same pattern shows up in other files: MyHouseActivity's holder, TitleView, ServiceActivity, HouseTypeDetailActivity and the picker listeners. They should move together so the style is consistent. Once a file's casts are gone, its android.view.View import may become unused and can be removed. Here View is still needed for the constructor parameter, so it stays. At runtime the lookup still returns the view for the id, so nothing about behaviour should change. A missing id would probably still fail once the result is used. A test only needs to confirm the holder binds the four views from the item layout.